Callers cannot create the success confirmation screen binding straight from a LayoutInflater. Code that wants to build this screen and attach its root view itself has no simple entry point. Add a static way to inflate it without a parent and without attaching.

ScreenSuccessConfirmationBinding extends ActionButtonBinding. Its constructor clears the rootLayout tag, sets the root tag and calls invalidateAll, but the class has no static factory. A caller has to go through DataBindingUtil with the layout id and cast the result, or build the binding some other roundabout way. I want a single-argument inflate(LayoutInflater) that passes ResourceIds13.screen_success_confirmation to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). It then casts the result to this binding type.

I am leaving out the parent and attach overloads because the need is for the caller to attach the root, and a no-parent form keeps things simple. One edge case: without a parent, the root's layout params from the XML are probably not applied until it is attached. A test should check that inflate returns a ScreenSuccessConfirmationBinding whose root has no parent. The imports for DataBindingUtil and LayoutInflater have to be added. Call sites that would use this probably live in other files.